The setup-completeness checks (a payment method and vehicle chosen, plus a fare for the date variant) only work on the old request type. The pass setup presenter now works with ParkingSetupModel, so it can't use them. They should apply to that model so completeness is decided in one place.

Right now hasInfoAndAmount and hasInfoAmountAndDate are extensions on ParkingSetupRequest. The first checks that selectedPaymentMethod and vehicle are non-null, and the second also requires selectedFare. Meanwhile OnStreetSetupPresenter2 and the purchase-request builders are moving to ParkingSetupModel. The presenter should call setupModel.hasInfoAndAmount() directly in onViewCreated before repricing through onModelUpdated. It should not pass the model to a helper or rebuild the check inline. I plan to change only the receiver type and keep the bodies as they are. That keeps the semantics unchanged and avoids a second copy of the check.

Any remaining callers that still hold a ParkingSetupRequest will stop compiling, so I need to check them. They probably need to move to the model or convert first. ParkingSetupModel must expose selectedPaymentMethod, vehicle and selectedFare under those names, and I still need to confirm that. Tests should pin the null cases: a missing payment method or vehicle gives false, and the date variant is false without a fare even when the other two are set.